When booking a table, the app asks the server for slot capacity. It sends the restaurant id list as a raw JSON array string in the query, so its quotes and brackets go out unescaped. Servers or stubs that parse the query strictly may reject or misread the request, and then no capacity comes back. The slot-capacity request needs a well-formed query string so booking slots load reliably.

Today AddReservationController builds the slot-capacity URL by plain concatenation. It joins serverURL, GET_BOOKING_SLOT_CAPACITY_API, "1&resIds=", restaurantIds.toString(), "&date=" and the MM/dd/yyyy date. restaurantIds is a JSON array holding the one RestaurantID, so its toString puts brackets and double quotes straight into the query. Those characters are not legal unescaped in a URL query. Depending on the HTTP stack and the backend's parser, the request can fail or arrive mangled. A strict stub server in tests would likely trip on it too.

The smallest fix is to pass the resIds value through java.net.URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space would become '+'. That is fine here, because the value is a JSON array of an id. I encode only this parameter, not the whole URL, because encoding the whole URL would break the separators. The date stays as it is for now. Its slashes probably pass, though whether the backend wants them encoded still needs a look. I also update the comment so nobody later drops the encoding. A test should check that the outgoing request decodes back to the exact JSON array and that the slots then come back.